The shared helper class used for dialog window backgrounds and for the time-picker log message is named QuoteLoader. The name says nothing about what it does, which misleads anyone reading the code. It also offers two methods that do the same thing. Give it an accurate name and a single way to set a dialog's window background, with dialog behaviour unchanged.

QuoteLoader has nothing to do with quotes. Its own doc comment calls it small shared helpers. It has setWindowBackground, which sets a ColorDrawable on the window, and buildMessage, which assembles the time-picker log string. It also has styleWindow, which only forwards to setWindowBackground. That wrapper is just a second name for the same operation, so I'm renaming the class to CommonUtil and dropping styleWindow rather than keeping both.

Every caller has to switch over. In this activity that means the import and the call in showDeleteDialog, which still passes 0 and the delete dialog's window before requestFeature(1). Elsewhere it covers BedtimeActivity, which used styleWindow and now calls setWindowBackground directly, plus ReminderMenuListener and TimeSetListener. There may be other references, so a project-wide search for QuoteLoader is needed before it compiles. Nothing in behaviour should change. The best check is that the project builds and the dialogs still open with the same transparent background.